The app's update check compares version names by dropping the dots and reading what is left as one integer. Differently sized versions are misjudged: "2.0" becomes 20, so "1.9.9" (199) looks newer. Users can be offered a downgrade, or miss a real update. Versions should compare part by part as numbers, both in the home-screen update prompt and in the manual "check for update" on the Me page.

In UpdateDialogHandler, the installed name from SdkVersionUtil.getAppVersionName and the server's respDTO.data.getVersion() are each turned into an int with replace(".", "") and Integer.parseInt, with an empty name counting as 0. If the installed number is greater than or equal to the server's, the request goes to nextHandler. Flattening loses the part boundaries, so a version with fewer parts can rank below an older one with more parts. A name that is not all digits once the dots are gone also makes parseInt throw. Padding parts to a fixed width would only move the problem, so I want a true segment-by-segment numeric comparison.

MeViewModel repeats the same parsing before choosing between the "已是最新版本" toast and showUpdateDialog, so both places should call one helper, StringUtils.compareVersions(newer, older), which answers whether the first argument is strictly newer. Negating it keeps the current branching: equal or older goes on to the next handler or shows the toast. I still need to confirm that the helper treats an empty or null name as 0, and that TextUtils is still used elsewhere in each file before removing its import. Tests should cover "1.10" against "1.9", "2.0" against "1.9.9", equal versions, versions with different part counts such as "1.2" against "1.2.0", and empty names on either side.